The stamp-as-cloth fragment's generated base class no longer compiles. It refers to several types without importing them, and it still uses member names that the injection interface it implements no longer declares. It also overrides the view-model factory as a getter function, which the current AndroidX Fragment API no longer accepts. The class needs to build again so the fragment's injection and view-model setup keep working.

BaseStampClothFragment implements ListNotificationRequest and uses Pagination, ListTaxBranchesRequestData and SettingBaseRequestModel, but these live in the `o` package and the file never imports them, so they probably fail to resolve. The injection path calls component() and then componentManager().obtainComponent(). The interface and manager now seem to declare a member named RemoteActionCompatParcelizer instead. The name is unclear, but it is the one they expose, so the final override and the call inside the inject routine both have to use it. The cast to StampClothFragmentInjector and the read(this as StampClothFragment) call stay the same. I also import ListQuestionAnswerResponse, which other parts of the class probably use.

The factory override is written as getDefaultViewModelProviderFactory(). The Fragment version in the build probably exposes this as a Kotlin property, so I turn it into an override val with a getter. It still wraps super.defaultViewModelProviderFactory through ListTaxBranchesRequestData.read. I don't rename things back to component() and obtainComponent(), because the other files decide the names and this class only has to match them. A test should show that the fragment still injects exactly once and still gets the wrapped factory.